When the cast session switches to a different remote media client, or the session ends, the old client keeps ticking. Its per-second position listener is never removed, so stale position updates keep reaching the web side, and repeated sessions pile up extra listeners. Once a client is released, it should stop sending any media events.

Today the code that watches the session's RemoteMediaClient does two things. It registers the `media` callback, and it adds a progress listener as an inline lambda, with a 1000 ms tick that calls emitMedia(). On a client swap, and in ended(), only unregisterCallback(media) runs. The lambda has no reference kept anywhere, so it can never be removed. The old client keeps calling emitMedia() every second. Each new client gets its own listener, and none of them are cleaned up. The existing `client == watched` guard stops double registration for the same client, but it does nothing for a client being replaced.

The fix is to hold the listener in a final field, `progress`, next to `media`. That gives one stable instance, so removeProgressListener(progress) can be called wherever unregisterCallback(media) already is: when the client is swapped and in ended(). I prefer this to storing each new lambda in a mutable field, because it mirrors how `media` is already handled. A test should check that after ended(), or after switching to a new client, the old client's progress ticks no longer produce media events.